The Ping sign-in and registration contracts name their input types differently: PingSignInContract.SignInInput and PingRegistrationContract.RegistrationInput. The sign-in input's fields (loginHint, isBiometric) also don't say clearly what they mean. Callers in the get-started screens, both the Java and the Kotlin version, should use one uniform input name on both contracts, with clearer field names for the username and the strong-auth flag.

Today GetStartedFragment types its two launchers as ActivityResultLauncher<PingSignInContract.SignInInput> and ActivityResultLauncher<PingRegistrationContract.RegistrationInput>. It builds inputs with new SignInInput(requestResult, false) and new RegistrationInput(). Both launchers already feed results into viewModel.onPingResult. Each contract repeats its own name in its input type. I am renaming both nested types to Input, which gives call sites a uniform shape: PingSignInContract.Input and PingRegistrationContract.Input. In the Kotlin GetStartedV2Fragment, the named arguments loginHint and isBiometric become username and strongAuth. That fragment passes the login hint cast to String as the username and false for strongAuth.

The Java fragment passes arguments by position, so only the type names change there, as long as parameter order stays username first, then the boolean. That is worth checking in the contract class. The registration input takes no arguments in either fragment. Any other users of the old names, in or outside these get-started screens, still need a look. Behaviour should not change, so the main check is that everything compiles. A test could also confirm that the sign-in launcher still receives the hint as the username with strongAuth false.